When a user denies the storage permission once and then taps the picture card again, nothing happens. There is no dialog and no picker, so they can never attach a folder picture. Picking a gallery item that the app cannot resolve to a file path can also crash the screen. A second tap should ask for the permission again. A pick that yields no usable path should leave the current picture unchanged, without crashing.

Right now requestPermissionAndProcess opens the picker when READ_EXTERNAL_STORAGE is granted. Otherwise it calls requestPermissions only when shouldShowRequestPermissionRationale is false. After one denial the system reports that a rationale is due, so the branch skips the request and the tap does nothing. I will drop that guard and always request when the permission is missing. The system still handles the "don't ask again" case by declining on its own. Showing a rationale screen of our own is the other path the code suggests, but it adds UI that nobody asked for, and a plain re-request already fixes the dead tap.

In the pick result handler, the query result is used without checks. moveToFirst's return value is ignored, getColumnIndex may be -1, and the cursor itself may be null. Any of these can crash or store a null imagePath. I will return early on a null cursor. I will read the string only when moveToFirst succeeds and the column index is at least 0, and close the cursor in a finally block. If the result is still null, I return before touching imagePath, so the earlier picture stays.

NewFolderActivity has the same permission guard and the same cursor handling, so it gets the same fix. For tests, the permission flow should be: deny, set the rationale flag to true, tap again, and check that a new permission request was made. Then grant and pick. A fake provider that returns an empty cursor for one path should show that the earlier picture survives such a pick.